In the garage list's bottom action dialog, tapping "Sell car" notifies the listener but leaves the dialog on screen. The other actions close it. The user then has to dismiss it by hand, and the dialog can sit stale over the updated list. Selling should close the dialog like every other action.

The view holder builds a dialog anchored to the bottom of the screen. The sell button's click handler passes the item at getAdapterPosition(), cast to GarageResponseFields, along with that position to the listener, and then returns. A comment says outright that selling, unlike the other actions, leaves the dialog open. That difference is the bug. I'll call dialog.dismiss() right after notifying the listener, matching what the comment says the other buttons such as btnDeleteVehicle do, and reword the comment to say every action notifies and then closes. I'll dismiss after the callback, not before, so the listener still gets the position while the holder is bound.

No other file changes. I still need to check whether the listener's sell handler closed the dialog itself or depended on it staying open, for example to show a follow-up. A test should tap sell and assert that the listener receives the right item and position and that the dialog is no longer showing.